Tests in the story suite need to go from the versus screen into a live duel, and win a round on demand. Today each test would have to drive that by hand, timing key presses and slowly grinding down the computer's health. That makes the tests long and flaky. A shared, dependable way to do it is wanted.

The Game test harness already offers start, open, press, waitFor, menu() and duel(), but nothing for fighting. Getting from the versus screen (menu mode 8) to a duel means pressing FIRE twice to skip ahead. It then means waiting until duel().state is 0 and acceptsInput is true, since the intro plays first. I give that a generous 20000 ms timeout, and 5000 ms for the versus screen to show up. Winning a round by real play is slow and depends on the computer's moves, so I set up the state directly. The computer's fighter gets health 1 and is placed 30 pixels to the player's right with setX, and the player slashes.

The tests turn off the computer's AI before calling this, so it stays where it is put. I press FIRE up to 20 times and stop as soon as cpu.state reaches 11, the knocked-out state. A single swing might miss or fall inside a cooldown, so I keep pressing, but with a bound so the loop cannot run forever. Then I wait up to 2000 ms for state 11, so a failure names "knock-out". Probably 30 pixels lies within slash range, and a test that runs two rounds should pin that down.